The `wipe` method in the sync service takes two unnamed-looking booleans, `flag` and `flag1`. Callers and readers can't tell which one decides whether the service is stopped after wiping. The parameter that is passed to the wipe thread should have a name that says what it does, so the method is easier to use and maintain.

Right now `wipe` takes `flag` and `flag1` as booleans. `flag1` is only forwarded as the third argument to `ServiceWipeThread`, next to the "Shutdown" label and the progress tracker. From how it is passed, it probably controls whether the service is stopped once the wipe finishes. I should check the `ServiceWipeThread` constructor to confirm what that argument means before I name it. I'll call it `stopService` and update its one use where the thread is built. Behaviour stays the same: same value, same position, same thread.

I'm leaving `flag` alone because its purpose is less clear from this method, and guessing a name could mislead readers. A rename doesn't change the method's signature for callers, since Java calls by position. It would still be worth checking whether the constructor's own parameter name should match. No new test is needed. Existing wipe tests should pass unchanged.